There are two ways to report a bug, and they file different things. The drawer's "Report a bug" item opens the full bug report screen. Code that calls `showBugFiler()` on the main activity instead gets a small dialog that asks only for a title. That dialog files the title with the app and device versions attached, but no logs.

A report filed through the dialog is much less useful to whoever picks it up, and it is confusing to keep two versions of the feature. Every bug report should go through the same screen, so each filed issue carries the device details and the recent logs.

Today `showBugFiler()` in `MainActivity` builds an `AlertDialog` around a bare `EditText` hinted with `bug_title_hint`. On "send" it composes a device string from `BuildConfig.VERSION_NAME`, `VERSION_CODE`, `Build.VERSION.RELEASE` and `Build.MODEL`. It wraps that in a `BugReport` with a single `device.txt` attachment and hands the report to `JiraFiler.file`. Success shows a neutral toast from `bug_report_filed_template` with the Jira key, and failure goes to `DialogUtil.showError`. The drawer's "report a bug" item skips this entirely and calls `FragmentNavigator.showFragment(BugReporterFragment())` directly.

So there are two filers, and the one reached through `showBugFiler()` sends no logs at all. That is the gap. An issue titled "Feed is empty" without any logcat is hard to act on. The fragment is the richer path, and the updated test expects it to attach both `device.txt` and `logcat.txt` and to end with the "Filed as BUG-1" toast.

I could teach the dialog to read and attach logs too, but that would duplicate what the fragment screen already does and leave two code paths to drift apart. Instead I'll make `showBugFiler()` the single entry point and have it just show `BugReporterFragment`. The drawer item then calls `showBugFiler()` after starting the drawer close, rather than opening the fragment itself. That keeps the public method working for any caller that already uses it, while both routes land on the same screen. The doc comment changes to say it opens the report screen, where the problem is written up and filed with the logs.

The behaviour now depends on the fragment getting a few things right, and those need a look rather than an assumption. It should still attach the device string in the same "App …" form the test checks. It should show the filed toast with the issue key and surface errors the way `DialogUtil.showError` did. Logs are read off the main thread, as Room requires, so filing becomes asynchronous where the dialog's flow looked synchronous apart from the network call. Cancelling is now whatever the fragment offers instead of the dialog's negative button.

Once `showBugFiler()` stops building the dialog, many imports in the activity become unused. These include `Build`, `EditText`, `AlertDialog`, `BuildConfig`, `MNConsumer`, `MNString`, `CommandError`, `JiraObjectData`, `JiraFiler`, `BugReport`, `ToastUtil`, `DialogUtil`, `mutableStateOf` and `rememberSaveable`, and I'll drop them. `getValue` and `setValue` are still needed for the `var step by ExternalOnboarding.step` delegate, so I'll keep them and group them with the other runtime imports. The strings `bug_title_hint`, `send` and `bug_report_filed_template` lose this caller. Whether they are used elsewhere, probably in the fragment, still needs checking before anyone removes them.

The test in `JiraUploadTest` must follow. It calls `RxJavaPlugins.reset()` so the background log read really runs, then logs a marker with `Timber.i` before opening the filer. It finds the `BugReporterFragment` as the last fragment in `supportFragmentManager`, sets the title through its binding and clicks the send button. Because filing is now asynchronous, it polls until `BUG-1` has at least two attachments, sleeping and idling frames between checks. It then pins down the summary, the `device.txt` prefix "App 8.162.0", that `logcat.txt` contains the logged marker, and after more frames, the "Filed as BUG-1" toast. The `findEdit` helper and the `ShadowDialog` import go away.